Several pieces of the tab screen lay out wrongly. The number badge on the DongDong tab can run past the right edge of its tab, so the count gets cut off. The daily sign-in popup and the tree popup come up narrower than their panels were designed, squeezing their content. In the sign strip, a cell's coin and "+10" badge don't fit whole in the cell, and an ad in the video feed moves its like/share column when its bottom block is hidden. All of these should display whole and in place, and tests should guard them.

Today the tab test only checks the badge text ("13") and that the badge wrap goes GONE once tab3 is opened. The two popup tests only check texts, visibility and clicks. None of them look at geometry, so the tests can't catch a badge spilling out of its tab or a popup collapsing. The popup problem probably comes from the panel's fixed width being set on the root of the inflated layout. A dialog discards the root's own width, so the window wraps its content and comes out narrower than the panel. The fix probably belongs in the layouts, for example an inner container that carries the width, or an explicit window width. I still need to check each dialog's setup.

For the tests I want checks on real bounds, not on attributes. For the badge, I let the layout settle with pass(100) before reading positions, then assert that llDongDongTagWrap's right edge is at most its parent's width. For the sign popup I assert that the root view of flFragSignZouItem1 is at least 310dp wide. For the tree popup I assert that the root of ivFragTreePopClose is at least 280dp. Both convert dp with Utils.dip2px against the activity, so the checks hold at any density. That needs a new import of Utils in this test.

The same kind of fix touches the sign cell and the ad item, so their tests change too. The sign cell check keeps the coin and badge inside the frame's padding. The ad check compares the vertical_icon bottom with a normal item. Apart from the ad check, I use "at least" and "at most" rather than exact pixel values so the checks don't tie the tests to one exact size.